Every emulator test repeats the same eight-line boot walk through the sound prompt, title and name entry to the main menu. A change to the boot sequence means editing each copy. When a test stalls during boot, the failure should also say which state it stopped in.

In CareerTest, lockedLevelBuyInAndResult starts the MIDlet with Phone.start("memory", ...). It then waits for states 6, 9 and 301, pressing FIRE after each one, and finally asserts state 14 with the message "main menu". MenuWalkTest, HandTest, CashGameTest, DemoTest and BootTest carry near-identical copies. The only differences are the assertion messages and the start properties passed. A bare assertTrue on waitState says nothing about where the boot got stuck. I'll put one helper on Phone that takes the properties array, loops over the three boot states, and raises an AssertionError naming the current state().

The helper is better than a JUnit @Before or a shared base class. DemoTest needs its own Glu-Demo properties, so a properties parameter covers every caller. The state-9 wait was 15 s and the others 10 s. The loop will use 15 s for each step, which only loosens the limits.

The helper assumes a first run with name entry. The memory storage probably guarantees that, but it still needs a look.

CareerTest then calls the helper and continues from the Career press onward, with its stage-select and score assertions unchanged. The assertTrue import is still used there. BootTest's assertTrue import goes away, and BootTest becomes the test that pins the boot path to the main menu.